The picture crop screen is hard to read and risky to change. Its views are reached through single-letter binding names (a, b, c, d, e), so nobody can tell from the activity which one is the crop frame, which is the image, which button saves and which goes back, or which holds the event container. I want these views to carry descriptive names in the layout and in the activity, so the crop and save code reads clearly. The screen should look and behave exactly as it does now: same image fitting, same crop frame, same saved result.

Right now `PictureTailorActivity` works through `mDataBinding.a` to `e`. From how they are used, `a` is the crop overlay, since it gets `setCropRect` and `getCropRect`. `d` is the zoomable image view, since it gets `setImageBitmap`, `setDisplayType`, `setScaleEnabled(false)`, `getBitmapRect` and `getImageViewMatrix`. `b` and `c` are the two clickable controls, and `e` goes to `getStartEvent1`. The names tell nothing, so the save path, which inverts the image matrix to map the crop rect into bitmap coordinates, is hard to check. I still need to look at the click handler to confirm which of `b` and `c` saves and which goes back before I name them.

Binding field names come from the view ids, so the fix belongs in the layout. I will rename the ids there to something like `cropView`, `imageView`, `saveButton`, `backButton` and `eventContainer`, and update every reference in the activity. I could instead alias the letters to named locals or fields in the activity. That would leave the XML just as opaque, and any other code using those ids would stay confusing, so I prefer renaming at the source.

Other places may need to change too. The click handler probably compares view ids or binding fields, so it must follow the rename. I also need to search for any other layout or code that refers to the old ids. The behaviour must not change: the image is still set fit-to-screen with scaling off, the crop frame is still posted to match the bitmap rect once layout is done, and the save math is untouched. A check should confirm that the screen loads, that the frame covers the displayed bitmap, that back and save each trigger their own action, and that a saved crop matches what the frame showed.